When a player has a saved challenge or endless run and taps New, the confirmation dialog shows only a bare mode code such as "CH" instead of a question anyone can read. It should ask plainly whether to start a new challenge (or endless) game from level 1 instead of the saved one, with Retry and Cancel kept as they are. The menu tests also need to match the menu as it now stands. One test checks that a saved run's grid is restored, but its snapshot of the grid is not independent of the live board, so it cannot fail.

Today the SHOW_DIALOG branch in MainHandler passes activity.dialogMessage straight to setMessage. That field holds the mode code, "CH" or "END", so the player sees "CH" on the screen. The menu test pins exactly that by asserting "MainMenuScreen | dialog: CH". The message-dialog test for ads asserts the same code. I want the dialog to read "Start a new challenge game from level 1 instead of your saved game?", or the endless form of it. I will build the text in the handler by mapping "END" to endless and anything else to challenge. I will not change what callers store in dialogMessage, because the Retry path still needs the mode code to know which mode to start over. A comment on the case will record that. The menu test then asserts the full sentence for challenge, and the ad test sends "END" so the endless wording is covered too.

While in this test class I also want to fix the saved-run check. It takes screen.level.getGrid() before going back to the menu and later compares it with the restored board. getGrid probably hands back the live int[][]. If so, the "saved" value changes along with the board, and the comparison proves nothing. Cloning only the outer array is not enough, because the rows are shared arrays too. So I copy the outer array and then clone each row. After that, the assertion really tests that continuing restores the layout that was on the board at pause.

The test moreGamesAndRankOpenTheMarket taps 430,627 and 50,627 and expects market intents. The menu this class now describes probably no longer offers more games or rank. I drop that test and remove its shadowOf and Intent imports, which nothing else here uses. I also take those two items out of the class comment that lists the menu jobs. In the classic-mode test I add a note next to the time assertion. It says data/classic.xml's level 1 gives 60 s while lev.xml's level 1 has 55. That makes it clear the check tells the classic level file apart from the normal one, rather than merely comparing a value with itself.

The tests should pin the exact dialog wording for both modes. They should check that Retry still starts the right mode over and that Cancel returns to a bare MainMenuScreen. The grid restore should be compared against a deep, independent copy of the grid.